The "identify selection" button on the import screen needs rework. It should treat the selected photos as one bird and run a single identification for them. Photos that can't be organized should be left out. If nothing eligible is selected, the button should do nothing. The selection should still clear afterwards.

Right now the button's onClick passes `selectedIds.value`, the raw set of ids, straight to `viewModel.identifySelection` and then clears `selectedIds`. Nothing filters out items that can't be organized, so ineligible photos go into identification too. The call also runs synchronously from the click handler. I want `identifySelection` to take the selected items and to be a suspend call, because one identification serves the whole group.

So in the handler I filter `selection` by `canOrganize`. If nothing passes, I skip the call entirely. Otherwise I launch it in `viewModel.viewModelScope`, which needs the `viewModelScope` import. Launching there rather than in a composition scope lets the work survive the screen leaving composition. The handler probably also needs the `launch` import, which I still need to check. `selectedIds` clears immediately in both cases. The view model's `identifySelection` signature has to change to match.

A test should check three things. A mixed selection sends only the `canOrganize` items, in one call. An all-ineligible selection triggers no identification. The selection is cleared after the tap either way.